The TV setup screen that shows the model wheel can fail while being laid out and drawn, for example when it is drawn a second time. The wheel's item rows need to measure and draw reliably so the screen renders every time, not just once.

In WheelView, getItemView asks the adapter for a row, passing the cached view from itemViews and a null parent, then caches the result and adjusts its padding. A row built with no parent probably has no layout params. The wheel's measuring or drawing code probably reads them and fails when they are missing. I still need to check exactly where they are read. I could make every adapter attach params itself, but there may be several adapters, and the null parent is WheelView's own choice. So I handle it once in getItemView: if a view has no layout params, I give it MATCH_PARENT width and WRAP_CONTENT height. I only do this when params are null, so any params an adapter sets stay untouched. Cached views keep the params on reuse.

The test in SetupTVActivityTest starts the activity with DeviceType.TV_SAMSUNG and model 1. It then measures, lays out and draws the decor view twice at 360 by 640 on a bitmap canvas. It should pin down that both passes finish without throwing, because the second pass goes through reused, cached item views.